After the plan-result wrapper and the response type were reworked, the make-plan success handling in StudyMakePlanViewModel no longer matches them and does not build. The handler should compile again and keep its behaviour. It should still broadcast the new plan, choose between the bubble and no-bubble result, and pass the product name through on success and on failure.

The collector in StudyMakePlanViewModel checks each emission against SuccessResponse<*>. On success it posts "study_make_plan_success" on RxBus, then asks getRaceBubbleResult whether to show a bubble. It builds a MakePlanResultDataWrapper in three places: bubble shown, bubble hidden, and failed result. Each call passes makePlanEntity.productName by the named argument productName. The wrapper probably now calls that parameter goodsName, so all three named arguments stop resolving. The star-projected type check also probably no longer fits how SuccessResponse is declared now. I will switch to a plain `is SuccessResponse` check and let the compiler infer the type from the flow's element type, so that it.data?.result and it.data?.planId still resolve.

I will keep the call sites as they are and only rename the argument. Dropping the names and passing arguments by position would tie the calls to the wrapper's parameter order. The value stays makePlanEntity.productName, and only the label changes. The flow does not change: the broadcast still goes out before the bubble check, tipsTrack still runs only when the bubble shows, and showLoadingLiveData is still cleared on both branches. Anything else that builds the wrapper with the old name, or reads that field by name, needs a look as well. A test should pin the three cases: bubble shown, bubble hidden, and result false. For each it should check the posted flags, the planId, and that the name reaches the wrapper's renamed field.